When a forgot-password request fails, the flow from ForgetPwdRepository sends two errors: first the real one, then an empty one with no details. Screens end up showing a blank or generic error and lose the actual message. Each failure should produce exactly one error carrying its real cause.

Both request flows in ForgetPwdRepository chain suspendOnSuccess, suspendOnError, suspendOnException and then suspendOnFailure on the Sandwich response. suspendOnError and suspendOnException already emit Resource.Error(this) with the real response. As far as I know Sandwich, suspendOnFailure runs for any non-success response, whether it is an error or an exception. So every failure reaches two handlers, and a second Resource.Error(null) follows the informative one. Collectors that keep the latest value end up with the null version.

The fix is to drop the suspendOnFailure block and its import from both flows. I could instead drop the two specific handlers and keep a single suspendOnFailure, but that handler only emits null here, so the real error would be lost. The specific handlers are the ones worth keeping. The success path stays the same. A test should make each call fail, once with an error response and once with an exception, and check that the flow emits exactly one Resource.Error and that it is not null.